After searching once, going back and searching again shows the first search's results instead of the new ones. Each search should show its own results on every tab, so that a user can run several searches in a row without reopening the screen.

SearchResultFragment builds its SearchResultPagerAdapter with getFragmentManager(), which is the activity's manager. The pager adapter probably finds its pages by the "android:switcher:" + pager id + position tag. Those pages outlive the result fragment, so when a second search creates a new result fragment, the adapter probably finds the earlier tab fragments under the same tags and reuses them. That would explain why the old results stay on screen. Nested pages belong in the host fragment's getChildFragmentManager(), so they are created and destroyed with it. I prefer that over clearing the stale fragments by hand or adding a search-specific tag to each page.

The test helper page() looks the tabs up in the activity's manager. Once the pages live under the result fragment, it has to find the fragment tagged "result" first and then search its child manager. The new test should search "tea", press back, search "coffee", and wait until the first tab holds exactly 2 posts, which are the coffee results and not tea's.